The replication stats no longer build against the current shape of the timing-stat queue and the replication config. The ack timing (begin when pages are sent, end when a newer ack arrives) should keep being recorded as before, and the master should compile and behave unchanged.

RedoSender records ack latency through the nullable AckTimeStat (the capitalised name is unclear). When a slave acks a page beyond masterLSNContext.lastACKLSN, it assigns end = lastPageAck. After a sync where writeCount is non-zero, it assigns begin = nextPageLSN(flushLSN). Both use Kotlin property assignment. TimeStatQueue now probably exposes begin and end only through explicit setter methods, so that syntax no longer resolves. The fix is to call setEnd and setBegin directly. Reshaping the queue back into properties would work against its new API.

The safe-call has to stay. ReplicationMaster builds the queue only when conf._node.enableStat is set, so it is null otherwise. The config accessors moved to _node and _master, and any remaining conf.master or conf.node reads in RedoSender still need a look. A test should check that begin and end are set at the same two points with stats enabled, and that nothing fails with stats disabled.